In the warranty exception screen, switching quickly between the "retreat" and "not retreat" options can leave the reason list showing the wrong set. A late server reply for one option replaces the list while the user is on the other option. Also, when the screen opens without an order id, it shows a toast and finishes but keeps setting up as if the order were valid. The screen should show the reasons for the option currently chosen, and should stop setup when the order id is missing.

Today the handler for message 805306399 (retreat reasons) caches the list in GlobalConstants.EXCEPTION.needRetreatResult, then always calls bindAdapter() and adapter.changeData(). The handler for the not-retreat reasons does the same with notRetreatResult, except that it calls only adapter.changeData() and not bindAdapter(). Neither checks which option is selected when the reply arrives. If the user picks one option, then switches before its request returns, the stale reply overwrites the list for the option now chosen. I will still cache the result every time so a later switch can reuse it. The adapter is updated only when `type` still matches, "2" for retreat and "3" for not retreat. I will not drop or cancel the in-flight request, because its data is still worth caching. I should check that the code setting `type` uses those same string values, and that the adapter exists before the not-retreat branch calls changeData. Failure replies keep showing only the server message.

Separately, when orderId is empty the code calls finish() but falls through to the loading dialog and later setup. Returning right after finish() stops that. A test should start a retreat fetch, switch to not retreat, deliver the retreat reply, and assert that the list still shows the not-retreat reasons while the cache holds the retreat list.